The data-binding classes in this app refer to the framework through one- or two-letter names. The component type, the included-layouts type, the binding-mapping helper, the root-tag setter, the rebind request, the pending-bindings check and the binding executor all go by names like e_2, i_2, a, e and d. Nobody can read or maintain these classes against the androidx data binding API in that state, and it is hard to tell which overrides are meant to satisfy which framework methods. They should use the framework's real, readable names so they read and behave like ordinary data-binding code.

Right now the bank-transfer binding imports androidx.databinding.e_2 and takes it as its component type. It declares its includes as ViewDataBinding.i_2 and builds its bindings array through ViewDataBinding.a with a length of 15. It calls a(root) to tag the root and e() from invalidateAll. It overrides d() for the pending check and a() for executing bindings. Only the comments explain what each of these does. The parent class and the framework are meant to expose DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So I'm renaming every reference to its real framework name rather than adding wrappers or aliases. Wrappers would keep the cryptic names alive and double the surface area.

This is not a one-file job. NumberSearchBinding, BillPaymentBinding, DateRangeListBinding, PrepaidRechargeBinding and probably other bindings share the same pattern, so they all need the identical renames. Otherwise some classes would compile against names that no longer match. The @Override annotations on hasPendingBindings and executeBindings help here. If the parent doesn't declare methods with those exact signatures, compilation fails instead of silently adding unrelated methods. I still need to check that executeBindings keeps protected visibility and hasPendingBindings stays public, matching what they override.

Behaviour must stay exactly the same. The slot count of 15 remains, and bindings[0] is still passed as rootLayout. The editBankName cast still expects an AutoCompleteTextView. invalidateAll still sets mDirtyFlags to 0x1L before requesting a rebind, and executeBindings only clears the flags. A test should inflate each layout through its binding and check three things: the views land in the expected fields, hasPendingBindings reports true after invalidateAll and false after executePendingBindings, and the root tag is set.